RoundImageView fails to render, or crashes while converting its drawable to a bitmap, whenever the drawable reports no intrinsic width or height, for example a GradientDrawable or a shape without a set size. Such drawables should display as reliably as a plain colour does.

Today the bitmap conversion in RoundImageView special-cases only ColorDrawable, drawing it into a 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 or 0 for those, and createBitmap rejects non-positive dimensions. The call sits inside a try block, so how the failure surfaces depends on the catch, which I still need to check. Either way the image comes out broken.

The cause is the size of the drawable, not its class. So rather than adding more instanceof checks for GradientDrawable, ShapeDrawable and the rest, I'll treat any drawable whose intrinsic width or height is at most zero the way a ColorDrawable is treated. I'll rewrite the comment to match. The 2x2 bitmap keeps a single colour, which is enough for the common sized-less drawables. A test should give the view a drawable reporting -1 and 0 dimensions and check that a 2x2 bitmap comes back without an exception. Sized drawables should still map to their intrinsic dimensions.